OrderRecord no longer builds against the reworked order and resource APIs. The order enums (action, reason, status, price type, routing, side) now live on Order. ResourceUtil's string and drawable lookups were renamed. The trade data and market accessors it calls were also renamed. OrderRecord still refers to the old names. It needs to compile against the current API and keep its behaviour: order value calculation, symbol lookup on updates, fill/cancel toasts and the rejection popup. Order updates must keep being tracked and shown to the user, and the new order rules tests must build and run.

OrderRecord imports six enums from OrderConstants. It uses them to read order update packets and to build labels. updateValue fetches a QuantityRule from the symbol's market through getQuantityRule and, when one exists, asks it for the order value. The update handler resolves the symbol with getSymbolInfo on the trade data. The status handling shows a toast through ResourceUtil.getStringResId. A rejected order opens a Popup_Alert whose image comes from getImageResId and whose title and OK button come from getStringResId. All of these names have been renamed elsewhere, so this class is now one of the things stopping the build.

The enums now sit inside Order as nested types. The others in this set already use Order.PriceType, Order.Routing and Order.Side, and so does the new OrderRulesTest, which builds updates with Order.OrderAction, Order.Side, Order.PriceType and Order.Routing. So I point the imports at Order.OrderAction, Order.OrderReason, Order.OrderStatus, Order.PriceType, Order.Routing and Order.Side. The simple names stay the same, so the code that uses them does not change.

For the accessors I follow the new names rather than adding shims that forward the old ones. Shims would keep two names alive for the same lookup, and they would hide the next mismatch. getStringResId becomes getStringId, with the same "sys_rejected_msg" and "sys_ok" keys. getImageResId becomes getDrawableId, with the same "post_delete" key. getSymbolInfo becomes getSymbol. The market accessor that returns the QuantityRule is now getOrder. That name does not clearly say it returns a quantity rule, so I still need to check its return type matches before I rely on it.

The guards and edge cases stay as they are. updateValue still runs only when symbol is non-null and the order is active, and it still skips the calculation when the rule is null. The symbol is still looked up only when m_omit_sym is false. Statuses that leave langKey empty still produce no toast. If a string or drawable id comes back as 0 for a missing key, that behaviour depends on ResourceUtil and does not change here. Other callers of the old names may still exist, and I need to sweep for them.

A test should pin down the following. An OrderUpdatePacket.Order built with the Order enums' codes and ordinals gives a record with the expected side, price type, routing and status. A record with a quoted symbol gets an order value from the market's rule. An update with the symbol omitted keeps the earlier symbol. OrderRulesTest, under Robolectric with a stub SymbolInfo, is probably the place for these checks.